In the combined object class selection view, if the schema returns no auxiliary classes, the target list ends up empty, even when object classes are already chosen. The chosen classes should always appear in the target list. Only the source list should depend on whether auxiliary classes are available.

Right now the refresh clears both srcModel and targetModel. It then fills them only when ocs is non-null. Inside that branch, auxiliary classes not found in otherObjectClasses by Arrays.binarySearch go to the source list. The loop that copies otherObjectClasses into targetModel is nested in the same branch. So a null ocs leaves the target list empty, and the user loses sight of classes they already chose. The existing comment even describes this behaviour, but it isn't what we want.

The fix is to move the target-filling loop out of the ocs check, keeping its own null guard on otherObjectClasses. The source logic stays as it is. The comment needs to be reworded to match. Note that the binarySearch call inside the ocs branch still dereferences otherObjectClasses unguarded. That part is unchanged, so it is probably worth a look. A test should cover a null ocs with non-empty chosen classes: the source list should be empty and the target list should hold every chosen class. A second test should check that the non-null case still splits the classes correctly.